On the mark detail query page, paging and list-display requests send back a `conditions` value that is used as the query filter no matter what it contains. Only the conditions the server itself built for the user's last detail query in this session should be honored.

Right now, when the request carries a `conditions` parameter, the facade copies it straight into `conditions` and into the request attribute. Later steps then use it. When the user actually submits a detail query, `requestDetailQueryConditions(request)` builds the conditions on the server. That string goes out to the page and comes back on later paging requests, but nothing checks that the returned value is the same one the server produced. I could rebuild the conditions from the individual form fields on every request, but the paging flow is built around passing the composed string back. So the smaller fix is to remember what was built. After `requestDetailQueryConditions` runs, I store the result in the session under `markDetailQueryConditions`. When a `conditions` parameter arrives, I accept it only if it equals the stored value, and otherwise reset it to an empty string.

There are edge cases. A session with no stored value compares against null and gets an empty string. Two browser tabs share one session, so paging in the older tab falls back to empty conditions, and I accept that. I still need to check that downstream code treats an empty `conditions` as "no extra filter" and does not fail on it. Tests should cover four things: paging right after a query keeps its conditions, an altered string is reset to empty, a fresh session resets to empty, and a new query replaces the stored value.